The web view base activity still builds its share popup on a share-specific popup class. The project appears to be moving to the general-purpose popup window, so the share popup in this activity should use that too, keeping popups consistent and easier to maintain.

BaseWebViewAct imports SharePopupWindow from the popup package and keeps its share popup in a field of that type, sharePopup. Alongside that field sit shareType, screenCutFlag and shareImageUrl. The need is to stop depending on the dedicated share popup class and hold the popup as CommonPopupWindow, which already exists in the same package. The least invasive route is to change the import and the field's declared type and leave the field name alone, so existing references to sharePopup need no renaming.

What I still need to check is every place in this file that creates or calls sharePopup. Any constructor or builder call, and any share-specific method used on it, has to line up with what CommonPopupWindow offers, or the file will not compile. If nothing else uses SharePopupWindow, it can probably be removed later. A test should confirm that the share popup still opens from the web page and that each share action still fires.